On the achievements screen, switching between the Badges and Leaderboard tabs makes the tall badge grid creep further down each time it is shown. It should always sit exactly one default margin below the tabs, no matter how often the user switches.

In ContainerArchievementsTemplate's layout, the visible content view gets its frame from getFrame().offset(origin.x, Styles.marginDefault()). The frame already holds the previous position, so each layout pass adds another margin on top. For content taller than the screen, such as the badge grid, layout probably runs again on every tab switch, and the view drifts down. The existing comment even says it moves the view down from its current position. I want to start from getBounds() instead, which is probably the size with a zero origin. Offsetting that by the current x and the margin gives an absolute position and makes the layout idempotent. I keep x taken from the frame so horizontal placement stays as it is.

In EventJobsTest, after the leaderboard assertions, I tap Badges, then Leaderboard, then Badges again. Then I assert that the top of the _viewBadges CustomView's frame equals Styles.marginDefault(). The test needs imports for CustomView and Styles.